The fragments and activities pass bare integers such as 2019, 2024, 3005, 2021, 2006 and 3006 as request codes to the database query manager, and then compare callback codes against the same literals. Nobody can tell what a number means, and a typo would quietly route a result to the wrong branch or nowhere at all. The codes should have readable names that every caller shares, so that each query and its handling clearly belong together. Behaviour must stay exactly as it is.

In SearchFragment the help query goes to fetchHelpContent with 2019. getParentPid is issued with 2024, and its onQueryCompleted checks requestCode == 2024 before it escapes the search text. insertBulletinCategory is called with 3005. The same literals recur elsewhere: HomeFragment uses 2001, 2019, 2020 and 2006; the OTP and phone-number activities use 2021; EventsFragment uses 3006 and 2006. The callbacks only work because the caller and the handler happen to type the same number. I want named int constants in the shared utils Constants class, such as FETCH_HELP_CONTENT, FETCH_PARENT_PID and INSERT_BULLETINS_CATEGORY.

I considered per-class private constants or an enum. Per-class constants would let the same code drift between files, and an enum would not fit DbQueryCallback's int requestCode or the existing switch statements. The constants must be compile-time static finals so the case labels in HomeFragment and EventsFragment still compile. Each one must keep its current value, because DatabaseQueryManager probably echoes the code back unchanged and may branch on it internally, so the numbers themselves still need a check there. Stale comments that quote 2019, 3006 or 2006 can stay for now or be updated. Existing imports of Constants in some files need checking, and SearchFragment needs the import. A useful test asserts each constant's numeric value and confirms that the parent-PID callback still reaches the search branch.